When one ClpCmd instance parses several command lines in turn, option values from an earlier line carry over into the next. Looking up an arg's values then returns stale data or throws on options that were never filled. Each parse should reflect only its own line.

In fill, I reset each Arg's supplied flag at the start, but each Option keeps the values and quotes it got from the last line. The values lookup walks iOptions and takes the first option whose values list is non-empty. So after a second fill, an option set only on the first line still wins. There is a second problem. An option built with the constructor has a null values list, and calling size() on it throws. The existing comment even says so.

I'll clear values and quotes on every option of every arg right where the supplied flag is reset, using setValues(null) and setQuotes(null). Null matches the freshly constructed state, so I'm not inventing a second "empty" marker. That means the lookup has to skip null lists instead of throwing, which also fixes the constructor case. Other readers of option.values() or quotes probably need a null check too, and I should look at them. A test should parse two lines in a row, the first giving an option and the second not, and confirm the second lookup returns nothing and does not throw.